Meditation progress lookups get the current user's id from a class with an unclear name, `a_2.k()`, under a third-party package. The same lookup is spread across view models, use cases and repositories. Reading the user id should go through one clearly named place in the app, so it can be understood and maintained.

Right now `fetchUserGameProgress` builds `GetUserGameProgressUseCase.Params` with `a_2.k()`, imported from `com.microsoft.clarity.r8`. The same call appears in `giveRewards`, in the view model's own progress fetch and reward update, in `syncTaskResult`, in `RitualFlowViewModel`, in `UserRepoImpl.syncData`, and as the default `uid` in `CreateOrUpdateUserGameProgressUseCase.Params`. The name says nothing about what it returns, and the project's user-id logic hangs off a package that isn't the app's own. I'll route every call through `CurrentUserIdProvider.getCurrentUserId()` in `com.lorberia.thrive`.

I'm keeping it a plain static call, not injecting a provider, because the call sites include an extension function and a default parameter value, where injection doesn't fit cleanly. Nothing else in this function changes. The `getSuccessDataFlow` filtering and `collectLatest` into `selectedTree` stay as they are. A test should check that the id passed to the use case equals whatever the provider returns. It also needs to pin down the behaviour when no user is signed in, which I still need to check in the provider.